The permission test should create the read-only invite link first and the management link second. The invite flow in the app is changing, and the current order no longer exercises what the test means to check: a read-only link that opens the launcher, and a separate management link.

In `PermissionTest` the flow opens the invite screen through "right_btn" and "邀请". It first confirms with "tv_ok" and shares to capture `manage`. It then reopens the screen, picks "只读", confirms, and shares to capture `link` and `sent`. The link is then resolved and must land on `LauncherActivity`. The app's invite handling changes elsewhere along with this. The cause is probably either that the dialog state now carries over between openings, or that the order links are produced in matters. Either way, building the management link first no longer reliably gives a clean read-only link afterwards.

I am not rewriting the assertions. I only swap the order: select "只读", confirm, share, and take `sent` and `link` from the last external intent. Then I reopen the invite screen, confirm with the default "tv_ok", share, and read `manage`. The `resolveActivity` check still uses `link`. Because `manage` is now produced last, any later step that uses `sent` or `manage` still needs a look, to make sure each value refers to the intent it expects. The test should pin down that the read-only link resolves to `LauncherActivity` and that the two links keep their different permissions.